HomeActivity no longer builds. It imports FilterCategory from a package that no longer holds it, and once storage permission is granted it calls a hair-resource entry point by an old name. The app should compile again and still prepare the hair resources in the background when permission comes through. The same fix is needed in the other screens that import FilterCategory.

HomeActivity does two things that now break the build. It imports FilterCategory from com.miritix.camera.android.database.bean. In two places where storage permission is confirmed, it calls HairResourceLoader.preload() right after ResourceDatabase.clearAndRefresh(). The first place is the hasPermission branch. The second is the permission-result path, which checks that WRITE_EXTERNAL_STORAGE is not among the missing permissions. The category class now lives in database.category, and StoreActvity, GalleryActivity, ControlFragment and the store http classes all import it from there. The hair loader's entry point is now copyHairResourceAsync.

I'll point the import at the category package and switch both call sites to copyHairResourceAsync. I'm keeping the calls where they are, so the hair resources are still prepared only after permission is confirmed. I'm not adding a new wrapper or moving the logic. From the name, the copy probably runs off the main thread, which matters here because both paths run during UI setup. I still need to check that it tolerates being called more than once, since both permission paths may fire in one session. A build of this module, plus a launch that grants permission, should show the hair resources still get prepared.